The sign-out helper is being relocated to another package, and its forced sign-out now requires the caller to say how it should behave. The message-posting task still uses the old location and call, so it no longer builds. It must keep signing the user out whenever the server replies "Invalid Credentials".

Today PostMessageTask imports SignOutMultiple from commonUtilities. When the posted message's response string contains "Invalid Credentials", it calls forceSignOut() with no arguments. After that it still stores mMessage through messagesDatabaseHelper and returns the response. The helper now lives in com.MIVEVEX.chatapp.helpers and forceSignOut takes a boolean, so this file needs both the new import and an explicit argument. I am not redesigning the flow here, so the save-and-return behaviour after a forced sign-out stays as it is.

I pass true, the same value every other task reacting to "Invalid Credentials" now passes: PostListTask, PostMediaTask, GetMessageTask, UpdateMyInfo and the rest. All server-side credential failures then go through one path, and choosing a different value here would make this task behave unlike its siblings. I still need to check what the flag controls inside SignOutMultiple, and how it copes with mContext.get() returning null. A test should confirm that an "Invalid Credentials" reply calls forceSignOut(true) exactly once, and that any other reply does not call it at all.